In the all-orders screen, cancelling an unpaid order after a second page has loaded can leave the list wrong. Some orders may appear twice, or the cancelled order may stay visible. This happens only once more than one page has been shown, so it can slip past checks that use a single page. After an unpaid order is cancelled and confirmed, the list should show each remaining order exactly once and should no longer show the cancelled order. This must hold however many pages were loaded beforehand. It matters because users act on these rows, and duplicates or stale entries are confusing and risky.

I want a regression test for this case in the orders-and-coupons test class. I don't yet know exactly how Mequanbudingdan rebuilds its list after a cancel. I still need to check whether it reloads only the first page and then merges or appends, or refetches and appends onto data it already holds. Either pattern would probably produce duplicates once a second page has been appended. Instead of guessing at the mechanism in the test, I pin down the user-visible outcome.

The setup needs enough orders for two pages. A fresh activity shows 10 rows, and asking for row 9 brings the adapter to 12. So I create one unpaid order (status 0) with the newest date, so it sorts to row 0, plus eleven status-1 orders on earlier dates with distinct numbers. I log in with a fresh phone number, build the activity, and wait until the adapter holds 10 items. I touch row 9 to trigger loading more, then wait for 12. Next I click tv_d1quxiao on row 0 and press the positive button on the latest AlertDialog. I wait until the server store no longer finds the order by its orderInfoId. That way I know the deletion has gone through server-side before I inspect the list.

For the assertion, I walk the adapter data as Medingdan items and read the order number of the first entry in getOrderInfoEntities. I add each number to a HashSet and fail if the add reports a duplicate or if the number equals the cancelled one. I put the offending number in the failure message. I deliberately don't assert an exact final count. That keeps the test independent of whether the screen refetches one page or both, while still catching both duplicate and stale rows. The only new imports are the bean, HashSet and Set.